The server-backed Robolectric tests, including the home sync tests, can be flaky: background work from one test can still be running after that test ends and spill into the next one. Each test should start from a clean state so results don't depend on test order.

HomeSyncTest starts a fresh TrexaServer through TestServer.start() in its own @Before and stops it in @After. Sync and zip-download work runs on AsyncTask's shared thread pool, and nothing waits for it. So a task can outlive its test, hit a stopped server, or run against the next test's server and prefs. Login, document edit, push and account tests repeat the same setup and teardown, so they probably share the problem.

Adding a drain call to each class would copy the fix five times. I'd rather have one abstract ServerTest base that starts the server and, before stopping it, waits for the AsyncTask pool to go idle. The wait runs twice, because a finishing task can post a follow-up. The base hooks are named startServer and stopServer so they cannot clash with a subclass's own setUp. HomeSyncTest then just extends the base and drops its imports of After, Before and TrexaServer. Its `server` field becomes the inherited public lateinit, so the test bodies keep working. AccountTest also released NetWorkUtils in its setup, and that still needs a look. The check is that the whole suite passes in one JVM, in any order, with no task left running after teardown.